In builds that ship without the Firebase project configuration, calling registerForPushNotifications crashes, because there is no initialized Firebase app. Such builds have no push service anyway. Registration should simply do nothing there, so the app keeps running normally instead of crashing.

Right now registerForPushNotifications calls FirebaseMessaging.getInstance() unconditionally and sets isAutoInitEnabled to true. When the build lacks the Firebase settings, no default FirebaseApp is initialized. getInstance then probably throws, because it resolves through the default app. So any caller asking to register for pushes takes the app down in those builds, even though there is nothing to register with.

I'll guard at the top of the function: if FirebaseApp.getApps(context) returns an empty list, return early. I prefer this over wrapping the call in a try/catch. It states the actual precondition and doesn't hide unrelated exceptions from FirebaseMessaging. The repository already holds a context, so no signature changes are needed. Other direct FirebaseMessaging uses elsewhere in the project probably deserve the same look. A test should confirm that with no FirebaseApp initialized the call returns without throwing, and that with an app present auto-init still gets enabled.